The coupon list shows wrong content while scrolling. Recycled rows keep pieces of the coupon they showed before. A late image load can resize the wrong card. A countdown started for one coupon keeps writing its "waiting to be claimed" time into a row that now shows a different coupon. A coupon whose barcode cannot be generated shows the previous coupon's barcode. Separately, refreshing the adapter with its own backing list empties it. Each row should only ever show data for the coupon it currently displays, and a refresh should never lose items.

Right now `onBindViewHolder` starts work that finishes later and writes into the holder, but nothing checks whether the holder still belongs to the same coupon. The Glide `SimpleTarget` callback sets layout params from the bitmap's height and width whenever the load completes. The `CountDownTimer` writes to `tx_gived_time` on every `onTick`. Once RecyclerView recycles the holder for another position, both of these keep updating it for the old coupon. The barcode path also only calls `setImageBitmap` when `QRCodeEncoder.syncEncodeBarcode` returns non-null, so a failed encode leaves the recycled view's old barcode in place. `setAllItem` clears `dataList` and then calls `addAll(list)`. If a caller passes the same list object, the clear empties the source first and the adapter ends up with no items.

My fix is to record on the `DiscountViewHolder` which `VoucherList` it is currently bound to. I set that field at the start of each bind, and each deferred callback compares it by reference with the item it captured. I could compare positions using `holder.getAdapterPosition()` against the captured `position`, but positions shift when the list changes, and a different coupon can land on the same index. Item identity is the thing that actually matters. I could also keep the timer on the holder and cancel it on rebind or in `onViewRecycled`, but that takes more plumbing. A check inside `onTick` that calls `cancel()` and returns handles both cases: it stops the stale timer and keeps it from overwriting the text. The Glide callback simply returns without touching layout params when the holder has moved on.

For the barcode, the fix is to set the bitmap to null explicitly when encoding fails, so the view is cleared rather than left showing stale content. The comment above that code should be updated to match. For `setAllItem`, I copy the incoming list into a new `ArrayList` before clearing, so the aliasing case and any later mutation by the caller can't affect the adapter. The only holder change is the new field, and no other file needs to change. One remaining subtlety is that the reference check depends on the rebinding coupon being a different object.

Tests should cover four things. First, `setAllItem` called with the adapter's own contents keeps every item. Second, a Glide callback delivered after the holder is rebound to another coupon leaves `ivCouponImg`'s layout params untouched. Third, a timer tick after a rebind cancels the timer and does not change `tx_gived_time`. Fourth, binding a coupon whose barcode encodes to null onto a holder that already shows a barcode leaves `ivBarCode` with no image.